The moim list adapter and its two view holders are still wired to the old MoimItemListener interface. The rest of the project now reports row interactions through PolicyItemHandler, so this adapter cannot be built with the handler the screens now pass in. Please move the adapter, both view holders and the constructor documentation over to the new handler type. The adapter should keep behaving exactly as it does now. One handler must still be required, and it must still be shared by every row.

Today MoimResponseListAdapter stores a MoimItemListener in its inviteFlag field and takes one in its constructor. It null-checks it with Intrinsics.checkNotNullParameter and passes it into each row holder. PrimaryViewHolder and SecondaryViewHolder each also declare and accept a MoimItemListener. Row callbacks are being consolidated under PolicyItemHandler, so every place this adapter names the old type has to switch to it. Otherwise callers that build the adapter with a PolicyItemHandler will not compile.

I'm doing a straight type swap in the adapter field, both holder fields, all three constructors, and the javadoc on the adapter constructor, which names the listener type. I could add an adapter that wraps one type as the other. That would leave two parallel interfaces around, which is the thing this work is meant to remove. The field and parameter names (inviteFlag, bucket, roomOutFlag) stay as they are, because renaming them isn't needed for this. The null checks and the order of operations also stay. PrimaryViewHolder still reads bucket.rootView in its super call before checking bucket, so a null binding still fails there first, just as its comment says. The layout choice from primaryLayout and the MoimDiffCallback are untouched.

Other code still needs a look. The call sites that construct the adapter must pass a PolicyItemHandler. Whatever bind code calls methods on inviteFlag has to match the method names PolicyItemHandler actually declares, so I'll check them. A test should build the adapter with a PolicyItemHandler, bind both a primary and a secondary row, and confirm that an interaction reaches that same handler instance. It should also pin that a null handler is still rejected.